The log list's item key (the record's id, or a fallback built from index, tag, message and time) is computed in the wrong multi-lambda dispatcher, against the old log record type's raw fields. It belongs with the dispatcher that serves the log screen, reading the log entry through its accessors, while keys stay exactly as they are today.

Today case 3 here takes the list index from obj and a LogRecord from obj2. If record.id is non-empty it is returned as is. Otherwise the key is "log_fallback_" + index + "_" + tag + "_" + message + "_" + time. The index is the only thing that keeps two records with the same tag, message and time apart. I am moving this branch into the MultiLambda in src/main/java/unnamed/MultiLambda.java rather than adapting it in place, because that dispatcher is the one tied to the log entry model. There the same logic reads getId, getTag, getMessage and getTimestamp, and g1 is declared locally. I leave a comment here pointing to the new home.

Here the branch disappears and case 3 no longer has a handler. Any site that builds this class with tag 3 for the log list key therefore needs a look, probably rerouted to the other dispatcher. This file's g1 declaration may also be left unused. A test should pin down three things: a non-empty id comes back unchanged, an empty id gives the exact fallback format, and two identical records at different indices get different keys.